The account list view model keeps the auto-logout delay in a field called `timestamp`, but the value is a timeout length, not a point in time. Readers of the timer logic in the result router and of the tests keep getting misled. The field and its uses should be named for what they hold, with behaviour unchanged.

In the router, the logout timer logic compares the incoming value against `viewModel.timestamp` in two places. The first decides whether an already armed `scheduledTask` that is neither done nor cancelled can be left alone. The second decides whether a 0 that differs from the stored value should fall through and cancel the task. When it does cancel, the code nulls `scheduledTask` and resets the stored value to 0L. The tests assert that value as 5L after arming, so it is a timeout setting, not a clock reading. Renaming it to `loginTimeout` on `AccountListViewModel` makes these comparisons read correctly. The local parameter here is still called `timestamp`; I am leaving it for now, though it probably deserves a rename too.

Because the field is `@JvmField`, every Java and Kotlin reader must follow the rename. That covers this router and the test asserting 5L, and any other users still need a look. I am doing other small renames in nearby classes at the same time. The comparisons and the reset to 0L stay exactly as they are, so the existing test should keep passing unchanged apart from the new name.